Opening the weather speaking settings screen crashes, because its appPreference is never assigned before it is first read. The screen should open normally and read and save its weather speaking preferences, so users can set up spoken weather.

Today WeatherSpeakingSetting declares appPreference as a lateinit AppPreference, and its own doc comment says it must be assigned before onCreate reads it. Nothing in onCreate assigns it, though. The first access therefore throws an UninitializedPropertyAccessException. That probably happens when the switch and interval setup reads the saved values. I'll assign it in onCreate, right after setContentView and before constants and the listeners are set up, by building an AppPreferenceImpl from the activity context. Then it exists before anything uses it, and I'll update the doc comment to say so.

HomeActivity already installs settings through setSettings(AppPreferenceImpl(this)) and reads them via getAppPreference. It also needs a direct appPreference assignment in the same spot, so both paths are populated. Other accessors of appPreference still need a look. A test should launch WeatherSpeakingSetting fresh, including after process recreation, and confirm it doesn't crash. It should also check that toggling the switch persists through the preference.